The view-binding classes still assign the old m-prefixed field names: mSlideTab, mViewPager, mSearchEt and mContentLl in PrivateAssistantFragment, and the like in the other screens. The fragments and activities now name these views tabLayout, viewPager, searchEt, contentLayout and so on, so the bindings no longer compile. The binding code should set and clear the fields the host classes now declare.

PrivateAssistantFragment_ViewBinding looks up four views in its constructor: R.id.m_slide_tab, R.id.viewpager, R.id.search_et and R.id.content_ll. It assigns them to mSlideTab, mViewPager, mSearchEt and mContentLl, and unbind() nulls the same four fields. The fragment has renamed them to tabLayout, viewPager, searchEt and contentLayout. They were private there, so the binder could not reach them at all. The simplest fix is to rename the targets in the binder and drop the fragment fields to package-private, rather than add setters or go back to the old names. The resource IDs and view types stay the same. Only the field names change, along with the field name inside each "field '...'" message, so that a missing view is reported under the current name.

The same mismatch runs through the other bindings. DurationRecordActivity also needs its onClick raised from private, because the debouncing listener calls target.onClick. ChatActivity, LogActivity, EvaActivity and others probably need the same pass, and each host class still needs a check that its fields are no longer private. Compiling is the main check. Beyond that, a test should inflate the fragment, confirm that all four fields are non-null after binding and null after unbind(), and confirm that a second unbind() throws "Bindings already cleared."